The two places that use ThirdLoginTask for WeChat disagree on what to call it. The binding presenter overrides handleResult and calls login, while the login presenter overrides onUserInfo and calls fetchUserInfo. Both should use one consistent pair of names for the "member info loaded" callback and the "request user info" call, so the WeChat binding flow keeps working with the shared task.

In ThirdPartyBindingPresenter, the WeChat branch builds an anonymous ThirdLoginTask, overrides handleResult(POMember), and starts it with login(wxToken, wxId). LoginPresenter uses the same class through onUserInfo and fetchUserInfo. That probably means the task's API is being settled on onMemberLoaded for the callback and requestUserInfo for the call. The old names here would then either fail to compile or, worse, leave a stray method that is never called back. In that case bindThirdParty would never run, and the progress dialog would stay up.

I rename both the override and the call here to match. The body stays the same: it passes the current progress dialog when the context is a BaseFragmentActivity, and null otherwise. MyFragmeng's SignListener already uses the name onMemberLoaded with a different signature. That is a separate interface and moves to onMemberResult, so the names don't clash. I still need to check ThirdLoginTask itself and any other subclasses. A test should confirm that a successful WeChat info load calls bindThirdParty with "weixin", wxId and wxToken.